The tab and list setup in CellsFragment is harder to read than it needs to be. It uses throwaway local variables for the tab position, a fully qualified layout-manager class name, and a divider colour written as an opaque negative decimal number. I want this tidied so the colour is readable at a glance, while the tabs, the list and the divider look and behave exactly as they do now.

Right now `onTabSelected` copies `tab.getPosition()` into a local `index` before assigning `mTabIndex`, and `onTabUnselected` does the same before calling `setTabChoiceStyle`. Neither local adds anything, so I'll use the position directly. The `RecyclerView` gets its layout manager through the fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. I'll switch to the simple name, which means I need to check that the file imports that class and add the import if it doesn't. MainFragment gets the same treatment for `GridLayoutManager`.

The divider colour is the real readability problem. The packed ARGB int -14014415 hides what colour it is, and the comment only says it is packed. 0xFF2A2831 is exactly the same 32-bit value: fully opaque with RGB 2A2831. Java accepts that literal as an int, so `RvHorizontalDivider` receives an identical argument. I'm keeping it inline rather than moving it to a colour resource, because a resource would change how the value reaches `RvHorizontalDivider` and the goal here is readability only. The thickness of 0.5F and the margins of 16 stay as they are.

This is a pure refactor with no intended behaviour change. A test should pin down that 0xFF2A2831 equals -14014415. It should also confirm that selecting a tab still sets `mTabIndex` and calls `setData`, and that unselecting still restyles that tab.